The WHERE clause's last key=value pair is silently dropped when it is turned into request parameters. A query like (t.city='New York') AND n=5 loses n=5 because nothing follows it. Every pair in the clause should reach the request, including the final one.

In CGSRSSStatement the loop over strWhere only sends a pair when a delimiter follows it. Outside quotes, '=' ends a key and a space or parenthesis ends a value. Nothing is flushed after the last character, so a clause that ends on a bare value, such as n=5, never sends that pair. A clause that ends with ')' works, which probably hid the bug. The simplest fix is to append a space to strWhere inside the existing non-empty check. That space acts as the missing closing delimiter, so the loop stays as it is and I avoid duplicating the flush logic after it.

The same parsing pattern exists in CGSProxyStatement, CGSGPSStatement and both XMLRPCStatement parsers, so each gets the same trailing space. I also update the comment here. Tests should check that a trailing unquoted value is sent, that the parenthesised example still gives city=New+York&n=5, and that an empty WHERE still yields no parameters.